Frame downloads triggered from a push offer misbehave in two ways. If the user takes an offer again after its frame has already been fetched, and cancels while the new download is still running, the frame stays on disk and the downloader still reports frames. Cancelling should take the frame out completely. Also, when the frame host sends headers and a few bytes and then goes silent, the download never ends: the finish listener is never called and the app waits forever. A stalled download should give up in bounded time, report that it finished, and leave no frames recorded.

The path I care about starts in the push dialog: applying an offer hands the frame list to ResourcesDownloader, which pulls each frame from the frame host and stores it under the frames directory. As I understand the current download code, cancelling during a second fetch of an offer whose frame already exists probably only stops the running transfer. It does not remove the copy left by the first fetch, so 901.jpg survives and getFrames() still returns something. For the stalled host, the connection opens, headers arrive with a length of 100000, and the reader then blocks on a socket that sends nothing more. Without a read limit that block has no end, so the finish listener never fires.

For cancel, the fix should treat cancel as "this offer's frames are gone", whether or not they were on disk before the cancel. That means deleting the file, including any partly written one, and clearing the downloader's recorded frames. For the stall, a connect timeout alone does not help because the connect succeeds. An overall deadline for the whole download would cut off large frames that are slow but still arriving. A per-read timeout lets a slow host that keeps sending finish, and still ends a silent one. The test comment assumes the read gives up after 30 s. When it does, the download has to go down the same failure path a cancel uses: the listener is called and no frames are recorded.

I want two tests in PushJobsTest. In the first, the offer is pushed and applied until the button reads "Close". Then a slow handler goes onto the existing site under /frames/ that writes 100-byte chunks with short sleeps. The offer is tapped and applied again, a latch confirms sending has begun, and the button is clicked mid-transfer. The test waits until getFrames() is null and checks that 901.jpg no longer exists. In the second, a separate HttpServer stalls after 1000 bytes and downloadFrames runs against it. The test idles the main looper until the finish listener fires, fails if that takes more than 45 s, and expects getFrames() to be null. The stalled handler waits on a latch, so the latch is released and the host stopped in a finally block; otherwise a failing run would leave a hung server thread.

Separately, the frames query in ResourcesDownloader closes its cursor only inside the branch that reads rows. It should close any non-null cursor, so an empty result does not leak the cursor.